The binding implementations for items like the seat detail row dispatch on hard-coded integer variable IDs such as 29 and 34 in setVariable and notifyPropertyChanged. If the generated binding-resource ID table is renumbered, for example when a variable is added, these checks quietly stop matching. Variables then go unset or change notifications go to the wrong property. IDs should come from the project's generated binding resource class, so they stay correct however it is regenerated.

In the seat detail binding, setVariable compares variableId against literal 29 for selectedViewModel and 34 for viewModel. The matching setters also call notifyPropertyChanged with those same literals. The numbers are only correct for the current ordering of the generated variable table. If a new binding variable sorts before these names, every literal is off by one. setVariable then returns false, and callers that set variables by ID silently get nothing. I considered keeping literals but documenting them, but that still breaks on regeneration. Referring to the generated constants by name lets the compiler keep things consistent.

So I import the app module's BR class and replace 29 with BR.selectedViewModel and 34 with BR.viewModel in both the dispatch and the notifications. The dirty-flag bits and casts stay as they are. Similar literals are spread across the other item and fragment bindings (onItemClickListener, page, viewModel), so they get the same treatment, including the Java home fragment binding. A test should set each variable through setVariable using the named IDs and check that it returns true and the value is stored. It should also check that an unknown ID returns false.